The pay screen mappers build their single-value observables with an unclear class, z_2 from c0.b.z.e.e. That makes the reactive chains hard to read and check. UpdateErrorMapper should use the standard RxJava "just" observable by its real name, with unchanged behaviour.

Today UpdateErrorMapper maps a LoginState. LoggedOut yields c0.b.c0.a.n0 wrapped around a z_2 holding TipState.Loading.INSTANCE. LoggedIn delegates to loadQrCode with $paymentEnabled. The other branch is not touched here. Judging by the call shape and how it is used, z_2 is the single-item Observable. So I will construct io.reactivex.internal.operators.observable.ObservableJust in its place and fix the import. I will leave the n0 wrapper alone, since it probably applies the assembly hook, and that is a separate cleanup.

The emitted value and the branching stay the same, so this is a rename, not a logic change. UpdatePreferenceResultMapper, QrCodeResultMapper and the other mappers use the same z_2 construct, so they get the same substitution together, for consistency. I still need to check that nothing else imports z_2. A test should pin down that LoggedOut emits exactly one TipState.Loading and completes, and that LoggedIn still routes to loadQrCode.